The ad manager class works, but it is hard to read and review. It uses a bare magic number where a layout rule belongs. Log messages are built with verbose StringBuilder chains. Variable names in the native-ad availability check are cryptic. Lists are created as raw types, which produces unchecked warnings. In the native-ad collection loops there are nested ifs and redundant flag assignments. I want the class cleaned up so it reads clearly and compiles without raw-type warnings. Behaviour must stay exactly the same: banner centring, log text, native-ad availability results and which ads are collected.

The class reads like code that grew without care. When banners are configured, the banner layout params get a rule added with the literal 14, next to a comment saying it means RelativeLayout.CENTER_HORIZONTAL. The show-full, show-banner and load-full runnables each log through `new StringBuilder(...).append(tag).toString()`. In `hasNativeAd` the slot is held in a variable named `tad`, and the third case loops with `key2`. In the native-ad collection, the three `ArrayList<NativeAd>` declarations use the raw `new ArrayList()`. The third case also nests `if (adSource3 != null) if (adSource3.isReady())`.

None of this is a functional bug. It is noise that makes the file harder to audit. The magic number is the worst of it, because a reader has to trust the comment. I'll import `android.widget.RelativeLayout` and pass `RelativeLayout.CENTER_HORIZONTAL` directly. That constant is the value the comment names, so the rule being added does not change, and the comment can go. The StringBuilder chains become plain string concatenation. The compiler produces equivalent code, and the message text ("AdMaster#show full ", "AdMaster#show banner ", "AdMaster#load full " followed by the tag) stays character for character the same. That matters if anyone greps logs.

In `hasNativeAd` I'll rename `tad` to `slot`, which matches the name the collection method already uses. I'll also rename `key2` to `key`. That is legal because the earlier `key` loop variable in case 2 is scoped to its own for statement, so there is no clash. The logic of all three cases stays as it is. Type 1 checks the "our" source's count. Type 2 checks any source. Type 3 checks any source except "our". Unknown types fall through with false.

The raw lists become `new ArrayList<>()`. The diamond infers `NativeAd` from the declared type, so the unchecked warnings disappear with no change at runtime.

The collection loops need the most care, because I'm touching control flow. In case 2, inside the branch that has already set `found = true`, there is a second `found = true` just before the `break` when count reaches zero. That assignment is redundant, and removing it changes nothing. In case 3, the nested ifs collapse to `adSource3 != null && adSource3.isReady()`. Short-circuit evaluation keeps the null guard. After `count--`, the `if (count <= 0) break;` is followed by another `found = true`. That line only runs when the loop does not break, and by then `found` is already true from the top of the branch, so it is redundant and can go. I'm deliberately not restructuring the outer `while (count > 0)` / `found` logic beyond this. I want the cleanup to stay obviously behaviour-preserving rather than mix in a rewrite.

A test should pin down the native paths. For each of types 1, 2 and 3, and for an unknown type, `hasNativeAd` should return the same result given sources with chosen counts, including a slot whose sources map is null. For collection, a slot with a mix of ready and not-ready sources, plus a null entry in `orders` mapping, should yield the same ads in the same order and stop at `slot.count`. A banner setup check could assert that the layout params carry the CENTER_HORIZONTAL rule. Log text can be checked against the exact prefixes above.